The test that checks the SSO page carries the signed-in fan's cookie is unreliable. It treats the fan as signed in as soon as an ARCHTICS access token appears, but the host may still be mid sign-in when the invoice module runs. Sign-in should count as done only once the host actually shows the fan's events, and the host should be cleaned up before the rest of the test runs.

Right now theSsoPageCarriesTheSignedInFansCookie builds an IgniteHostActivity inline, calls HostStandIns.signIn on it, and then polls with Gateway.waitFor until TokenManager returns a non-blank ARCHTICS access token. A token showing up probably does not mean the host's sign-in flow has finished. The activity may still be working and can race with the InvoiceModule click that follows. The activity is also never destroyed, so it lingers for the rest of the test.

I'll keep the ActivityController from Robolectric.buildActivity so I can reach the activity and also destroy it. The wait becomes "the fragment at presenceSDKView is resumed". That is the host showing the fan's events, which is the real end state, rather than a side effect along the way. To reach that id from the host module I import its R as HostR, which avoids a clash with any other R. Once the wait passes I destroy the host and only then read the token, so token becomes a val taken after sign-in completes instead of being captured inside the lambda. The rest of the test, which clicks firstButton and checks the cookie, stays as it is.